When a shop admin opens one of the shop's products from the product admin list, the product detail page should load that shop product's underlying product and show its real details, such as the sales count. The admin list rows should also show the product's recommended status. The test should cover both, so admins see accurate data.

Today the admin test in ShopProductAdminTest checks the category count and that tapping the first row starts NewProductDetailActivity with skuId "s101" and isShopAdmin set. It never checks what the page shows, so a detail page that fails to resolve the product behind a shop SKU would still pass. I want to launch the activity from that same intent with Robolectric's ActivityController. Then I wait through Backend.waitUntil until tvSales reads "销量：7件", and destroy the controller so no activity leaks into other tests. I also want to check that the first row's tvStatus reads "推荐中" before the click.

I am asserting on visible text, not on internal state, because the point is what the admin actually sees. The detail page probably needs other changes so that a shop SKU id resolves to its product; that code still needs a look. The test backend also has to return a sales count of 7 and a recommended status for s101.